The agent labels each traced HTTP transaction with a client-type string such as "httpurlconnection", "apache" or "okhttp3". The same label is typed by hand in many files, and so is the debug event name "get_dns_server_error". One typo would silently split the reported data. These labels should come from a single shared definition so that every call site is guaranteed to send the same key.

Right now getRequestInfo(), and the overload that takes a connection, call HttpTracer.startTransaction with impl.hashCode() and the literal "httpurlconnection". The HTTPS extension repeats that same literal, the Apache instrumentation and its redirect handler pass "apache", both OkHttp3 interceptors pass "okhttp3", and DnsCache builds its DebugData from the literal "get_dns_server_error". These strings are probably grouped or keyed on by whatever consumes the reports, so they act as a contract. Scattered literals make that contract easy to break by accident, and there is no one place that lists the valid values.

I'm moving them into a holder of String constants in com.netease.mam.agent.util. I considered an enum, but that would change the startTransaction signature and every caller that uses it. Constants leave the API untouched and keep the values byte-for-byte the same, so the reported payloads do not change. Each constant must hold exactly the old text, "httpurlconnection" included, because the HTTPS path also reports under that key. A test should check that the constants equal the former literals. It is also worth searching for any remaining literal uses in the files not yet converted.